Two tests, the notification-settings save failure in the settings tests and the failed coin unlock in the coins tests, each hand-build their own Timber tree to capture the app's log. Each one plants the tree, collects messages into a list and uproots the tree in a finally block. The two copies are the same boilerplate, and forgetting to uproot would leak a tree into later tests. I want one shared way for any app test to capture the app's log messages for a scoped block and have them released automatically. Each test should only state what message it waits for.

Right now aSaveThatFailsAfterLeavingTheNotificationSettingsDoesNotCrash creates a CopyOnWriteArrayList and an anonymous Timber.Tree that adds each message to it, then plants the tree. It only uproots the tree in a finally block that wraps the final await. Everything before that (tapping the row, building the SettingsActivity controller, picking the dialog option, the closed-port ServerSocket, the click, destroying the screen) runs after planting but outside that try. If any of it throws, the tree stays planted for the rest of the run. CoinsTest builds the same tree with a different message to match, though its try starts right after planting. The need is to remove this duplication and close that gap.

I'm adding a small helper to AppTest: a static nested AppLog that extends Timber.Tree and implements AutoCloseable. It plants itself in its constructor, records each message into a public CopyOnWriteArrayList called messages, and uproots itself in close(). The list stays CopyOnWriteArrayList because the failure arrives on the main looper while await polls, so reads and writes can interleave. I'm choosing try-with-resources over a JUnit rule or a @Before/@After pair on purpose. Only these two tests need the log, and the scope should cover exactly the steps whose side effects they observe. A rule would plant a tree for every test in the class. Since AppTest is the common base, probably of LoggedInTest too, both test classes can use AppLog unqualified.

In SettingsTest the whole body moves inside the try-with-resources. That means the tree is uprooted even if setup, the click, or the await fails. The inner try/finally that restores api.baseUrl to BeepMeRetrofitClientBuilder.getServerUrl() stays as it is, nested inside. The inner try-with-resources for the closed ServerSocket also stays. The await checks log.messages for a message starting with "onSaveNotificationSettingsFailure". The imports for CopyOnWriteArrayList and Timber become unused and go. List stays imported, probably because something else in the file still uses it. CoinsTest gets the same treatment with its "Error: couldn't unlock post" check, and its List, CopyOnWriteArrayList and Timber imports go too.

Both tests must still assert the same things: no crash after the screen or dialog is gone, and the expected failure message appears in the log. Beyond that, it's worth confirming that a failure partway through no longer leaves an extra tree planted. A later test that inspects logging, or any other planted tree, should see only its own messages.